The music videos' filter is currently an alert dialog with three rows of toggle chips, for genre, country and artist. Each tap writes directly to the live filter state, so the list changes while the user is still choosing, and "apply" only closes the dialog. It also looks different from the other picker sheets in the app. The filter should open as a bottom sheet that matches the other pickers. Choices should be held until the user applies them, and then all three should take effect together. A reset should clear all three filters and close the sheet.

Today FilterDialog builds an AlertDialog titled "فیلتر". It holds a Column of three ChoiceRow calls: genres mapped to their persian names, GenreCatalog.items for the country, and the artists mapped from slug to titleFarsi or title. Each ChoiceRow is a LazyRow of FilterChips that toggles the MutableState passed in, so a tap writes straight into the screen's genre, country or artist state. The confirm button only calls onDismiss. The dismiss button nulls all three states and then dismisses. Because the states are written live, any recomposition keyed on them probably refetches or refilters on every chip tap. There is also no way to back out of a half-made selection.

The other picker sheets now get their bodies from ListScreenLambda, which picks a layout by caseIndex. The add-to-playlist sheet uses case 0 and a lists picker uses case 1. The default case is the filter sheet, so I'm reusing that instead of keeping a hand-built dialog that drifts from the rest. I'll keep FilterDialog's signature so its call site stays as it is. Inside it, I'll seed three remembered working states, chosenGenre, chosenCountry and chosenArtist, from the current values. The sheet edits only those. An onApply callback takes the three chosen values, writes them to genre, country and artist, and then dismisses. onReset nulls the three real states and dismisses. I'll wrap the whole thing in a ModalBottomSheet, which needs ExperimentalMaterial3Api opted in. Then I construct ListScreenLambda with the artists, onApply, the three working states, onReset, the genres, GenreCatalog.items and case 2, and invoke it with the sheet's scope and currentComposer, the same way the playlist picker does. That leaves ChoiceRow and the FilterChip import with no users, so both go.

On edge cases, swiping the sheet away goes through onDismissRequest and leaves the real states untouched, which is the point of the change. The remembered copies live only while the sheet is in composition, so reopening re-seeds them from the applied values. Reset clears the real states directly, not just the working copies. I still need to check how the default case turns artists into slug and label pairs, including entries with no slug. I also need to check that it passes the working states' values to onApply in genre, country, artist order.

A test should pin down three things. Tapping chips without applying leaves genre, country and artist unchanged. Applying writes all three and closes the sheet. Reset nulls all three and closes it. Dismissing the sheet should discard any pending choices.